The layouts in ScreenLayouts (ThreeItemGroup, ContentRow, IconRow, Card, SpacedColumn, Divider, VerticalSpacer) still take and cast to our own composer wrapper types and use our own empty-modifier and remembered-lambda helpers. Neighbouring composables such as Widgets.Dialog, renderItemRow and ContentSlot now work with the Compose runtime types directly, so these layouts no longer fit with them. Callers should be able to pass the androidx.compose.runtime Composer straight in. The layouts should keep their current behaviour: group keys, skip rules, dimensions and restart handling.

Each layout in ScreenLayouts takes a UiComposer, casts it to UiComposerImpl, and opens a restart group with a fixed key such as -1009784092 for ThreeItemGroup or 1448374061 for Divider. It checks shouldExecute with the low flag bits, where bits 0 and 1 equalling 2 means nothing changed. Then it either builds the body or calls skipToGroupEnd. At the end it reads a RestartScope from endRestartGroup and, when that is non-null, stores a block that re-invokes the layout with the same arguments. Bodies start from EmptyModifier.INSTANCE, and Card wraps its content lambda with ComposableLambdas.rememberLambda.

The problem is that these wrapper types are out of step with the rest of the UI code. Dialog, renderItemRow and ContentSlot already take Composer, cast to ComposerImpl, and start from Modifier.Companion. Card and the other layouts need the same runtime types so they can be called from that code and can call into it without mismatched composer types. I will change each signature from UiComposer to Composer, each cast to ComposerImpl, and the type of each endRestartGroup result to ScopeUpdateScope. Every EmptyModifier.INSTANCE becomes Modifier.Companion, including the one passed into b.e in IconRow. In Card, the rememberLambda call becomes ComposableLambdaKt.composableLambda(composerImpl, -2074755895, true, …), keeping the same key and the same IndexedLambda(23, content). The tracked argument is true so the lambda still takes part in recomposition. This matches what ContentSlots now imports.

One option is an adapter: keep UiComposer and convert at the boundary. That would keep two composer types alive in the same call chains, and every caller would need to know which one it holds. The sibling files have already dropped the wrappers, so I will do the same here instead of adding a bridge. I will leave the modifier parameters as UiModifier for now. Changing only the composer and lambda plumbing keeps this step small, while Widgets and ListItemComposables have moved their modifiers to Modifier too. A few locals are still declared as EmptyModifier while being assigned Modifier.Companion. Those declarations, and the UiModifier parameters, still need a look to be sure they type-check and agree with the other files.

The restart handling needs care. The code still assigns restartScope.block after the type becomes ScopeUpdateScope. I need to confirm that this assignment is still valid on the new type, or that the other files register the re-invocation the same way. If a restart block is silently dropped, a layout would stop recomposing when state it read changes.

Nothing else should move. The group keys, the shouldExecute conditions, and the flag handling in Card should stay exactly as they are: Card keeps the caller's flags in i2 for CardBlock and merges change bits into i. Divider always probes the style for changes, and VerticalSpacer's defaultsFlags and 176/16 defaults stay too. The same goes for the dimensions in the doc comments: minHeight 56 and itemHeight 72. Any caller that still passes UiComposer will fail to compile, which is useful because it shows where the remaining call sites are.

A test should compose each layout with a real Composer and check several things. The node tree should match today's output: two dividers in ThreeItemGroup, four spacers in SpacedColumn, and the StyledSurface content in Card. Recomposing with unchanged flags should skip the body. Invalidating state should re-run the layout with the same modifier and flags through the restart scope. For Card, the content lambda should update when content changes, without the surface being rebuilt.